The test where the administrator picks a user and client skips the real path. It checks the admin signature directly and opens the selection dialog by hand. It should open that dialog the way an administrator does, with Ctrl+F9 and the password prompt, so that flow is covered.

Right now test 12 calls new Funciones().checkFirma(main, "admin", "admin123", false) inside an assertTrue. Then it builds a ClienteUsuarioSelection itself, makes it modal and shows it. That means the keyboard shortcut and the password dialog the user actually sees never run, so breakage there would go unnoticed. I want to set Pantalla.respuesta to "admin123". Then, inside luego, I send a VK_CONTROL press and after it a VK_F9 press carrying CTRL_DOWN_MASK, both through Utiles.keyEventPrincipal. After that, ventana(ClienteUsuarioSelection.class) picks up the dialog as before.

For this to work, the Pantalla helper has to change. Today it only calls setInputValue for panels that want input, and it accepts with the first option, or YES_OPTION when the panel has no options. The Ctrl+F9 prompt probably puts a JPasswordField inside a Container message. So the helper must find that field, type respuesta into it, and choose the last option, which I infer is the accept button for that panel. Every other dialog keeps its current behaviour. The test should pin down that the selection window really appears after the password is accepted.